Many activities register their in-app broadcast receivers with the same copied block: an Android 13 check that registers not-exported on newer devices and the plain way on older ones. The copies can drift apart. Every screen should register the same way from one shared place.

Right now ChatActivity, FriendListActivity, MainActivity, PkMsgActivity, the arena screens and several others each carry the same branch. On TIRAMISU and up they call registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions they call the two-argument form. Each of these files imports android.os.Build only for this check. All of them extend ActivitySupport, directly or, like PkMsgActivity and FriendRequestsListActivity, probably through BaseMsgActivity. So a protected helper on ActivitySupport is the natural home. A static utility taking a Context would also work, but these are activity calls and the base class is already shared.

The helper keeps the exact behaviour, including the pre-13 fallback. The filter priorities that callers set stay in the callers, because only the filter is passed through. Each caller then drops its branch and the now-unused Build import. I still need to check that the files I can't see, which may register receivers the same way, compile. A test should check that each API path gets the right registerReceiver overload.